The generated view binding for the waypoint tab calls the child-view lookup helper with the id first and the root view second. This does not match the helper's expected argument order, so the binding will not compile or will fail at lookup time. The icon and text1 lookups should pass their arguments in the order the helper expects.

WaypointTabBinding's bind logic sets id before each lookup so that a break out of the missingId block reports the right view. The lookups themselves call ViewBindings.findChildViewById with the resource id first and rootView second. The helper probably takes the view first and the id second, the way the standard view-binding runtime does. With that signature an int cannot go where a View is expected, so the file would not build. If an overload happened to accept this order, the search would be wrong anyway. The helper is not shown here, so I still need to confirm its actual signature before editing.

The fix is to swap the arguments in both calls, for android.R.id.icon and android.R.id.text1, so that rootView comes first. I keep the id assignments, the null checks and the break-to-missingId flow as they are, because that part already reports the failing view correctly. Other generated bindings that use the same helper probably need the same check. A test should inflate the tab layout and confirm that bind returns non-null icon and text1 views. It should also bind a layout that lacks text1 and confirm that the error names that id.